CreateOrderScene passes a null argument to the encryption key lookup with an explicit `(String)` cast, both when encrypting the request body and when decrypting the reply. The cast is noise. I want plain, consistent calls with exactly the same behaviour, so the request and reply keys keep matching.

In CreateOrderScene, buildRequestDatas encrypts the request bytes and the response path decrypts the body. Both call CipherUtil with the bytes of EncryptPostScene.getEncryptKey((String) null). The comment at the decrypt site says the key must match the one used in buildRequestDatas, so both sites have to stay identical. Dropping the cast leaves the argument and the key lookup unchanged. It only removes a cast that reads as if it matters.

The one risk is overload resolution. If getEncryptKey has another single-argument overload taking a reference type unrelated to String, a bare null becomes ambiguous and fails to compile. I still need to check EncryptPostScene for overloads before removing the cast. The same cleanup is being applied in the other scenes and requests.

A test should encrypt a body through buildRequestDatas and decrypt it through the response path, and expect the original bytes back. It should also check that a reply that fails to decrypt still gives the 107 result.